Push handling has no test coverage. A push from the push library should be saved to the team message store with its trip id and body. A trip-bound push should also raise the new-notification flag for that trip. Offline-warning pushes arrive in Chinese and should be stored in English with the trip id left at zero. Tapping a notification should deep-link into the trip screen when the push carries a tripid, and into the message centre when it does not. I want a test that pins all of this down so regressions in the push receiver show up.

The test class already has broadcast-style helpers: it registers receivers and drives them, and settle() drains pending work. Push delivery is not exercised anywhere, though. The app presumably has a receiver listening for the push library's receive action and its notification-opened action. That receiver writes MessageTeamBean rows through DBHelper's session and sets an MMKV flag in the "notification" store. It probably also translates the known offline warning. I have not re-read that receiver in this pass, so the test should assert only outcomes and not internals.

I'll send real broadcasts rather than call the receiver's methods directly, so the manifest registration and action filters are covered too. A small push helper builds an Intent with the action, scopes it to our package, and adds title, summary and extraMap extras the way the library delivers them. It then calls settle(). The test starts with consentGiven(), since the push path most likely does nothing before consent.

For the receive path I send two pushes. One is trip-bound with tripid 2001 in extraMap. The other is the Chinese offline notice with an empty map. I read the last two rows from getMessageTeamBeanDao().loadAll() instead of assuming the table is empty, because other tests or setup may have left rows. The trip row must have tripid 2001 and the original message, and the MMKV key newNotification_2001 must be true. The offline row must have tripid 0 and a message containing "disqualified in 30 seconds". That checks the translation without tying the test to the whole sentence.

For the opened path I take the next started activity from Robolectric's application shadow. With tripid 2001 the data must be mftg://gototrip?tripid=2001. I also resolve that intent through the package manager and expect SplashNewActivity. That way a broken manifest intent filter fails the test, not just a wrong URI string. With an empty extraMap the data must be mftg://notification_message_center. This needs imports for MMKV and SplashNewActivity. No other file changes, so if the receiver's behaviour differs, the test will show it.